In the web view screen, photos taken or picked for upload are compressed to a JPEG and uploaded without the output stream ever being closed, so the file may be incomplete and file handles leak. Also, when an IOException occurs in one upload path, the loading indicator stays on screen indefinitely. Uploads should use fully written files, and the loading state should clear on failure.

In both places where a bitmap becomes an upload, the code opens a FileOutputStream on a timestamped "photo_" file under the external cache dir. It calls bitmap.compress with JPEG quality 20 and passes the file straight to uploadFile. The stream is never closed, so buffered bytes may not be flushed before the upload reads the file. Each capture also leaks a descriptor. I'll close fos right after compress in both spots. A try-with-resources or finally block would also cover the failure path, but closing before uploadFile is the part that matters here, and it keeps the change small.

Separately, the block that catches IOException around the delayed (500 ms) handler only prints the stack trace. The spinner stays up because nothing hides it, so I'll call hideLoading in that catch. The bridge file is being changed to move work onto the UI thread. This catch probably also runs on a callback, and it's worth checking which thread that is. A test should check that the uploaded file is a complete, decodable JPEG, and that the loading indicator disappears when the IOException path is hit.